The praise row under a topic shows up to three liker names and their head images, but the head-image handling is copied into every praiseCnt branch with slightly different visibility and image calls each time. This is easy to get wrong when a branch is edited, and the heads could drift out of step with the names. The wanted outcome is that the row shows exactly one head per name displayed, at most three, in the same order as the names. Behaviour for zero through three likes and for larger counts should stay as it is today.

Today the method that fills the praise row branches on mSTopic.praiseCnt. There is a first branch for larger counts, which ends with the "等N人觉得赞" text, and then branches for exactly 3, 2, 1 and 0. Each branch sets the visibility and text of mTextView_1..3 and also sets the visibility of mMImageView_1..3 and calls setObj with praiseList.get(i).headImg for each visible head. The head logic is the same rule every time: heads below the count are visible and loaded, the rest are GONE, and never more than three. Yet it is written out five times, with six, six, five, four and three lines across the branches.

That copying is the problem. Anyone who changes one branch has to remember the matching head lines. A slip, such as leaving mMImageView_3 visible in the two-like case, would show a stale avatar from a recycled view. The names can reasonably stay per branch, because their punctuation and the summary text differ by case. The heads follow one rule and can be handled once after the branches.

I plan to strip the image calls from every branch. After the if/else chain I will build a small array of the three MImageViews and loop over it. Each head is VISIBLE when its index is below praiseCnt and GONE otherwise, and only the visible ones get setObj from praiseList at the same index. The cap at three comes from the array length, so a count of 5 still shows three heads, as the first branch did. I considered folding the text views into the same loop too. Their content depends on the case, with commas after all but the last name and different summary strings, so I am leaving them in the branches and keeping this change about the heads only.

On edge cases, counts of 0 through 3 and anything above 3 match the old results exactly. A negative count, if that can happen, hits no branch. Before, that left the heads untouched. Now all three are set GONE, which is the more sensible state. The loop still trusts that praiseList holds at least min(praiseCnt, 3) entries. That was already assumed by the text branches, so this adds no new risk of running past the list. I am not adding a size check here. Whether the server data can disagree with praiseCnt probably deserves a separate look.

Nothing outside this method should need to change. The fields and upData() stay as they are, and the loop runs just before upData() as the old head updates did.

A test should bind topics with praiseCnt of 0, 1, 2, 3 and some larger value, with enough praiseList entries. It should assert that the first min(count, 3) head views are VISIBLE, hold the headImg of the matching list entry, and that the rest are GONE. It should also rebind the same view from a high count to a low one, checking that the extra heads are hidden rather than left over.